On the UGC detail list screen, a failed network request only shows a toast. If it happens during pull-to-refresh or load-more, the refresh layout keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Separately, the browse count should be recorded for the video item being played.

Right now `rpFailure` calls `ToastUtil.showToast(errorStr)` and nothing else. Whatever started `ugcDetailSrl` refreshing or loading never gets a finish call on the error path, so the spinner stays. The load-more path probably increments `page` before it fires the request; I should confirm that in the load-more listener. If so, a failure leaves `page` one ahead. I'll check `ugcDetailSrl.getState()` against SmartRefreshLayout's `RefreshState`. On `Refreshing` I call `finishRefresh(false)`. On `Loading` I decrement `page` and call `finishLoadMore(false)`. Passing false shows the failed state. Branching on the layout's own state means I don't need an extra field tracking which request is pending. If neither state is active, the failure came from something else, such as the browse call, and only the toast shows.

In the player callback, `addBrowse` currently takes the id from `mUgcInfoEntity.getVideoList().get(position)`. I'll pass `mVideoItem.getId()` so it uses the bound item directly; I still need to confirm `mVideoItem` is the item at `position`. Tests should cover a failed refresh and a failed load-more: the spinner stops, `page` goes back to its previous value, and a retry asks for the same page.